The play tests each start a game their own way. PlayTest keeps a start helper that presses and releases pad 0's start button. CollisionTest wraps that helper and adds 130 frames to wait out spawn invulnerability. ShockTest and SlipTest borrow those helpers from other test classes. Some tests also read screen and console objects directly. The harness already has one way to get a game under way, and it keeps a log of what was printed. All these tests should use that shared start and check what the log shows. Assertions that depend on exact shield counts or exact enemy-hit timing should go.

PlayTest.startGame calls Play.start, types "pad 0 press 7", runs two frames and types "pad 0 release 7". CollisionTest.playing calls that helper and then runs Play.frames(130) so spawn invulnerability wears off. ShockTest calls PlayTest.startGame directly and in one of its two tests then adds its own 130 frames. SlipTest calls both PlayTest.startGame and CollisionTest.playing. So tests depend on helpers that live in other test classes. Meanwhile ChallengeTest and PowerupTest already start with Play.game(). I want one entry point, so I'll delete startGame and playing and use Play.game() everywhere. Before I drop the 130-frame waits, I need to check what Play.game() leaves the player in. Probably it already gets past the invulnerable spawn, but I should confirm that against the harness.

Some assertions only hold for the old start path. ShockTest and CollisionTest assert that shields equal 2 after a shot lands. That number depends on how many shields the game starts with and on invulnerability timing. The tests are really about the EMP going out and the spent bullet skipping the drone, so I'll drop the shield checks rather than hard-code a count for the new path.

The enemy-fire test in PlayTest is the most fragile one. Over up to 5000 frames it collects enemy bullets within 16 pixels of the player, fires at the nearest gidrah, and waits for a frame where shields drop by exactly one and one of those close bullets has gone inactive. That ties the test to collision timing. What the test needs is a game that has a score and a player who, once left alone, is shot down and reaches the game-over and hiscore path. So I'll aim at the nearest gidrah until getScore() is above zero, still within 5000 frames, and assert that a gidrah was shot. Then the existing "pad 0 aim 0 0" and game-over wait take over. I'll rename the test to say that.

The console test diffs GameScreen.getConsole().getText() from frame to frame. It has to guess what an earlier game left in the console, and it ties the test to the console object. Instead I'll run the game through Play.game() and playFrame, then walk Play.printed() after the run. I'll keep the lines starting "text: " but skip bare numbers, dollar amounts and "LEVEL n", which look like HUD updates. The console text probably shows up with its lines joined by " / ". The rule is this: if the previous text ends with " / " plus the new text, the console only lost its oldest line, so nothing was written. Otherwise the last segment of the new text is the line that was just written, and I count it in a map.

Some edge cases need care. A boot line that never appears leaves its map entry null, and assertEquals(1, null) fails clearly with the line as its message. A text that repeats unchanged, without losing a line, would be counted again. That is probably right for a "printed once" check, but I should watch that the harness doesn't log the same text twice. The money check of at least 50 stays as the sign that dots were picked up.

The tests should pin down that each of the four boot and hint lines is counted exactly once, and that a kill followed by standing still leads to game over with the score in the table. They should also confirm that the tests in other classes still pass on Play.game() without the helpers they borrowed. In ShockTest and SlipTest the call sites become Play.game(). Unused imports in PlayTest, such as Pattern and possibly EnemyBullet, should be checked once the old code is gone.